When the admin pane has unsaved changes, for example an edited sample type, closing the main window exits without asking. Logging out already warns. Closing the window should give the same prompt, and choosing Cancel should keep the app open so the edits are not lost.

Right now `logout` in `NexusMainFrame` asks the admin pane whether it can be left, and that brings up the "Sample Types tab contains unsaved changes." dialog. `exit()` only asks `homePanel.closeSampleTabsForLogout()`, so closing the window skips the admin pane and can drop dirty admin edits without a word. The fix I want is for `exit()` to return early when `adminPane` is non-null and `checkDeselect()` refuses. That check should run before the home panel's sample tabs are closed, so a Cancel leaves everything untouched. It reuses the same guard that logout presumably relies on. I am not adding a separate window-close prompt.

In `AdminLogoutGuardTest` I send a WINDOW_CLOSING event to the frame before the existing logout call, with the DialogAnswerer answering "Cancel". Two prompts should now be recorded, not one. The first message should still start with the unsaved-changes text, and the menu bar should still be there. I should check that WINDOW_CLOSING really reaches `exit()` through the frame's window listener.